The location listener binder stub still sits on the old shared base class and parcel-reading helper, whose names say nothing about what they do, while the neighbouring location callback stubs now use the common interface stub base and the shared parcel utilities. The listener stub should match them: same base class and dispatch hook, same way of reading parcelables, and one listener type throughout. Then every location binder works the same way and the code stays readable as more location calls are added.

Today `LocationListenerStub2` extends `cqwyelzfbm_2` and overrides `oqddtttpsr`, which is unclear as a name. It handles only transaction code 1, reading a `Location` through `lrtruanqwg_2.qfzjddwuyn` with `Location.CREATOR`, and returns false for any other code. `asInterface` returns the local object when it is a `LocationListener`, or otherwise a `LocationListenerStub` proxy. The callback stub and the new status callback binder already extend `common.internal.InterfaceStub`, override `dispatchTransact` and read with `ParcelUtils.readParcelable`. I am moving this stub to the same base and helper rather than keeping a second base class alive. I am also switching its interface to `LocationListener2`, so the stub, the `instanceof` check and the return type of `asInterface` all name one type.

The behaviour must stay the same. Only code 1 is handled, other codes still return false so the base class can deal with them, and a parcel with no location still gives a null `onLocationChanged`. I still need to check that `LocationListenerStub` implements `LocationListener2`, because `asInterface` returns it. I also need to check that this class passes the `ILocationListener` descriptor to `InterfaceStub`, the way `bveuzccgjl_2` passes its own descriptor through `super`. Callers that hold a `LocationListener` probably need updating too. A test should check four things: code 1 delivers the location, a missing location gives null, other codes return false, and `asInterface` returns the same object for a local binder and a proxy for a remote one.